The generated view-binding classes for the main, text and encoder screens do not build against the real AndroidX data binding library. Their constructors take a component type with an unclear name, and they call and override methods with one-letter names that the library's ViewDataBinding does not have. Several abstract methods the library requires are also missing. These classes should compile and behave as ordinary data bindings: views mapped once at construction, the binding starting dirty, and the standard pending, execute and invalidate calls working, so the screens can be inflated and used normally.

Right now MainBinding's public constructor takes a b.l.c_2 and passes it to ViewDataBinding.h along with the root, the slot count 5 and sViewsWithIds. The private constructor then sets up the root layout, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L under the object lock, and calls j(). It overrides b() to clear the flags and d() to report whether any are set. It is unclear what those names refer to, but the ViewDataBinding in the AndroidX jar exposes none of them. So the class cannot compile against the library, and it also leaves invalidateAll, setVariable and onFieldChange unimplemented.

I will make the constructors take the library's DataBindingComponent. The app has no binding adapters, so an empty interface of that name is enough. View mapping will go through ViewDataBinding.mapBindings, passing null for the include layouts because none of these layouts use includes. The slot count stays 5, and the casts from the bindings array stay on the same indices. I am keeping the two-constructor shape so the views are mapped only once. j() becomes requestRebind(). b() becomes executeBindings() and d() becomes hasPendingBindings(). I will rename these in the comments as well, so they describe the real calls.

The new invalidateAll sets mDirtyFlags back to 0x1L under the same lock and then calls requestRebind, which mirrors the constructor. The flag stays a single bit because the layout has no variables. onFieldChange returns false because nothing is observed, and setVariable just returns true. The lock matters here: executeBindings, hasPendingBindings and invalidateAll all read or write mDirtyFlags inside synchronized(this), so a rebind request cannot race a clear.

TextScreenBinding and EncoderBinding get the same treatment, with slot counts 12 and 15. MainBindingBase gains an inflate helper that passes a null component, and the constructors have to accept that. The ads listener also needs the real initialization-listener types, and other callers of these bindings still need a check.

A test should check three things. A freshly inflated binding reports pending bindings. It stops reporting them after executeBindings. It reports them again after invalidateAll. The test should also confirm that each typed field, such as appbar, bnvMain, toolbar and viewPager, resolves to the view with the matching id.